When a user taps a screenshot on an app's detail page, the screenshots open in a full-size picker that they can swipe through. A short or partial swipe should not leave the picker stopped between two screenshots. It should settle on whichever screenshot is nearest, with that screenshot lined up in the middle of the screen. This matters on a small watch screen, where a half-shown image is hard to read. The behaviour needs a regression test so it stays fixed.

The detail page shows a horizontal `screenshot_list` of thumbnails. Tapping one opens the `ScreenshotPicker`, found by `R.id.screenshot_picker`, which is a RecyclerView. The snapping is what I care about: after a drag ends, the picker should settle so that one screenshot fills the view. I still need to look at how the picker handles a drag that stops part-way. It probably either leaves the list wherever the fling stops, or works out the wrong target in some cases. I'll confirm that in the picker itself before changing anything.

The test goes in the existing detail-page test class and reuses `openLink` for the same store link the other tests use. Robolectric won't give the RecyclerViews real sizes on its own. So I'm adding a small `layout()` helper that measures the decor view at exactly 640 by 640 and lays it out. The test calls it inside the wait until the first thumbnail's view holder exists, then clicks that holder's ImageView. It calls `layout()` again once the picker is on screen, so that `getWidth()` means something.

The gesture is `smoothScrollBy` by a quarter of the picker's width. That is less than half a page, so the nearest screenshot is still the first one. The assertion waits for `SCROLL_STATE_IDLE` and for `getChildAt(0).getLeft()` to be back at 0. If snapping fails, the first child ends up offset by the scroll and the condition never holds. I'll also keep in mind other cases: a drag of about half a page, where the snap could go either way, and the last screenshot, where there is nothing further to move to.